Collection image cells build their CDN and OSS addresses through AvatarHelper calls that don't match the helper API used elsewhere. Other cells build the same URL from an object key differently. Make the cell use the same URL lookup as its sibling collection and chat views, so images load consistently.

Right now, when ImageCell binds an image, it creates an empty ImageRequest and sets cryptoKey from image.encryptKey. It then fills the CDN path from AvatarHelper.getCdnUrl and the OSS path from getOssUrl, both called with false and image.originalObjectKey. Other cells call their own variants for the same job: the collection image view and fragment use getCdnPath/getOssPath, and the chat image cell uses getAvatarPath/getAvatarThumb. All of these are being unified on getAvatarUrl, so this cell has to follow, or it won't match the helper's API.

I'll point both setCdnPath and setOssPath at getAvatarUrl(false, originalObjectKey), which means both now get the same URL. That is already the pattern the sibling collection views are adopting. The rest of the binding stays as it is: the crypto key, and the branch where GIFs load the original while other images load only the thumbnail. A test should check that a GIF and a still image each get a non-empty, identical CDN and OSS path for a given key, and that the GIF still resolves to the original file.